In the add-appointment screen, undoing a service-type choice or a meeting choice can leave the screen with no list at all. This happens when no fetch was started, for example while offline. The next populate step then fails on the empty list. Undoing a selection should instead leave the previously loaded meetings or employees in place, so the screen keeps working offline.

Right now, clearing the service-type selection unconditionally assigns `pendingMeetings` to `meetings` and then calls `populateCategories()`. The existing comment says `pendingMeetings` is null when no fetch was started, such as offline. In that case `meetings` becomes null and `populateCategories` fails on it. `clearMeetingSelection` has the same shape. It copies `pendingEmployees` into `employees` even when that is null, and its Javadoc says as much. The root cause is that these undo paths treat the pending copy as always present, when it is only filled if a fetch actually ran.

The smallest correct fix is to overwrite `meetings` and `employees` only when the pending value is non-null, and otherwise keep the current list. Both pending fields are still reset to null afterwards. I prefer this to null-checking inside `populateCategories`. Keeping the last good data is more useful than rendering nothing, and the guard stays local to the two restore sites. Both comments need to say the list is kept as it is. Tests should cover three cases. Clearing with a null pending value must keep the prior list and not crash. Clearing with a non-null pending value must still replace the list. The pending field must be null after either case.